In ComposableSingletonsBaseScreen, two three-argument composable lambdas, lambda33 and lambda59, declare their first parameter with an unclear type, r0.b_2. The same name appears in their doc comment. Readers cannot tell what scope these lambdas run in, and the signatures do not say where the lambdas may be used. These lambdas appear to be Box content. They should be typed with Compose's BoxScope so their purpose is plain and the compiler checks them as Box content. Their keys, skip behaviour and bodies must stay as they are.

The singleton object holds composable lambdas built once with composableLambdaInstance. Each is paired with a key and a private body. Two of them, lambda33 (key 1434751613) and lambda59 (key -1884522988), are Function3 values whose first type argument is r0.b_2. Their bodies, lambda33$lambda$4 and lambda59$lambda$9, take a parameter `it` of that type. Each body masks `i` with 17 and skips to the group end only when the result equals 16 and composer.skipping is true. The doc comment says the first argument is never read. So the only problem is the name of the type: it tells a reader nothing about the scope these lambdas expect. Given the shape, three arguments with a scope receiver first, this is probably the BoxScope that a Box passes to its content.

I will replace r0.b_2 with androidx.compose.foundation.layout.BoxScope in five places: both field types, both body signatures, and the doc comment that describes the argument. I also need the import. One alternative is to leave the type and add an alias or a comment, but that keeps the unclear name in the signatures. Another is to widen the parameter to Any, but then callers lose the check that these lambdas are Box content. Naming the real scope type is the only option that makes the declaration say what it means.

The skip mask needs care. The comment on lambda59 says its mask must change only together with its parameter list. Only the type of the first parameter changes here, not the number or order of parameters, so the mask 17 and the comparison with 16 stay as they are. The bodies never touch `it`, so nothing inside them depends on members of the type. The keys and the pairing of each key with its body stay fixed. I still need to check the call sites that pass lambda33 and lambda59: they should expect BoxScope content, or the new type will not match there.

A test should confirm that the object compiles and that both lambdas can be passed as Box content. It should also pin down the skip rule for each body. When (i and 17) equals 16 and composer.skipping is true, skipToGroupEnd is called and the body returns. Any other value of those two bits, or skipping being false, runs the body. Finally, each lambda should keep its own key.